The 3-D Secure screen cannot wire its Compose state into the WebView chrome and URL-intercepting clients, because they expect an unclear `v1_2` type rather than ordinary Compose state. They should accept the screen's state holders so page progress, loading and visibility reach the UI.

Today `ProgressWebChromeClient` keeps its `progressState` as an unclear `v1_2` type from the Compose runtime package and takes it in the constructor. Its doc comment says it mirrors page-load progress into that state as a fraction. `UrlInterceptingWebViewClient` does the same for `loading`, `progress` and `webViewVisible`. The 3DS Compose screen builds its state with `remember { mutableStateOf(...) }` and hands those objects straight to both constructors. That only lines up if the parameters are the public `MutableState` interface, so I am retyping the fields and constructor parameters to `MutableState`.

I am keeping `MutableState` raw in the Java classes, the same way `completionUrls` stays a raw `ArrayList`. Kotlin can then pass `MutableState<Float>` for progress and `MutableState<Boolean>` for the flags. The catch is that nothing checks the value types at compile time. The bodies that write to these fields still need a look, to confirm they set a Float fraction and Booleans through the interface's value setter. Any other caller that still builds these clients with `v1_2` probably needs the same update.

A test should construct `ProgressWebChromeClient` with `mutableStateOf(0f)`, drive a progress callback and assert that a fraction lands in the state. It should also check that reaching a URL in `completionUrls` flips `webViewVisible` in `UrlInterceptingWebViewClient`.